After "生单" is run from the reconciliation workbench list, the result summary and the list refresh both go wrong whenever one bill fails with more than one error. Each error message is counted as a separate failed bill. That inflates the "失败" number, shrinks or even breaks the "待生单确认" number, and can refresh the list when every bill failed, or skip the refresh when some bills went through. The summary should count each failed bill once and report a total that matches what the user selected. The passive payment workbench summary has the same fault and needs the same fix.

Today the list plugin treats the size of `getAllErrorInfo()` as the number of failed bills in two places. The first is the refresh decision after generating bills: the list is refreshed only when `getBillCount()` differs from that size. The second is the operation-result title. With matching, the title reports `errorCount` as failures and `totalCount - successCount - errorCount` as pending confirmation. Nothing here says one error entry maps to one bill, and a single detail can collect several validation or error messages. One bad detail with three messages therefore shows as three failures. In the refresh check, if two of three bills fail with three errors between them, the count equals the bill count and the list is not refreshed, even though one bill succeeded.

The fix is to count failing bills, not messages. Each `OperateErrorInfo` carries `getPkValue()`, so I map the errors to their pk values, take the distinct ones and count them. I use that count in the refresh condition and in `errorCount` for the title. I prefer this to changing how errors are added to the result, because the detailed messages should still appear in `showOperationResultMulti`, and only the counting is wrong. The same change goes into the passive payment workbench's title builder, which uses identical logic. Both files probably need `OperateErrorInfo` imported if it is not imported already.

The auto-matched path has a related problem. It first sets the bill count to the full selection, `selectedRows.getPrimaryKeyValues().length`. Later, when there are errors, it overwrites that with `selectedPks.length`, the count left after the claim recheck filters rows out. The title then reports a total that differs from what the user picked, and the pending figure is worked out against a smaller base. I drop the overwrite so the count set at the start stands, and I reword the comment there so it no longer says the count gets overwritten. It still needs a look whether the rows removed by the recheck end up in the error info. If they do, keeping the full selection as the total is also what keeps total minus successes minus failures from going negative.

There are a few edge cases. If some error entries have a null pk, `distinct` folds them into one entry, which could undercount failures when errors are not tied to a bill. I should check that the workbench service always sets the pk. Mixed pk types, such as a Long and a String for the same bill, would not deduplicate, so the pk values should come from one source. The no-match title branch already uses `getBillCount() - successCount` and does not depend on the error count, so it stays as it is.

A test should cover these cases. With three selected bills, where one fails with two errors and the others succeed, the title should show one failure, and the list should refresh. With two bills that both fail, each with several errors, there should be no refresh. With matching, five bills, two successes and one detail carrying several errors should give one failure and two pending. In the auto-matched path with a claimed row filtered out, the reported total should equal the number of rows selected.